TAL outputs are stored under keys that are only a per-process counter starting from 1. If the server restarts, or more than one instance writes to the same storage, new outputs reuse earlier keys and overwrite stored records. Each output should get a key that stays distinct across restarts and instances.

Right now the CoreModuleProvider registers a handler for TALOutputBuilder that saves each output to "tal_output" with the key String.valueOf(outputs.incrementAndGet()). The AtomicLong starts fresh at every boot, so keys run "1", "2", … again. Two instances, or one instance after a restart, then collide and silently replace rows in shared storage. I could replace the counter with a random UUID for every output. Instead I plan to keep the counter and put a UUID prefix in front of it, created once when the provider wires things up. That keeps keys cheap to build, keeps them ordered within a single run, and makes them unique across processes.

The catch is that keys stop being predictable. Tests that call storage.get("tal_output", "1") will break. The OTLP receiver test should read back through storage.records("tal_output"), assert that exactly one record exists, and check that record's contents. That still pins down that only the slow span is kept, and kept once. Other tests that look up outputs by numeric key probably need the same fix.